The presenters, starting with IntegralRulePresenter, cast `view` to their own View interface before every call, even though each is declared with that View as its generic type. The noise hides intent and lets type mismatches slip past the compiler. Calls should be type-checked directly, with behaviour unchanged.

IntegralRulePresenter extends BasePresenter<IntegralRuleWrapper.View>. Yet both handleError and the response handler cast `view` to IntegralRuleWrapper.View before calling handleError or handleIntegral. If BasePresenter exposes `view` typed by its type parameter, these casts do nothing at runtime and only add clutter. They also hide a presenter bound to the wrong View type until it runs. I still need to confirm how BasePresenter declares the field. If it is typed as a broader base view, that declaration has to become the generic parameter first, or the plain calls will not compile. Dropping the casts is better than adding a typed getter in each presenter: the generic is already there to carry the type.

Only the `view` casts go. The cast of `result` to IntegralRuleResponse stays, because the response arrives as a general type. The TextUtils.equals check on actionCls stays as it is, so a null action still means no match. The same cleanup applies to the sibling presenters (IntegralDetail, FeedBack, DrawList, ModifyPwd, FindPwd and others).

A test should pin down that errors still reach the view, and that an IntegralRuleLogic response still reaches handleIntegral while other action names are ignored.